Building info objects can't be passed between screens through an Intent or Bundle. Reading one back fails because the class gives Android no way to rebuild it from a Parcel. The wing id is also never written, so it would be lost anyway. Both need fixing so building/wing details arrive intact.

Building_Info implements Parcelable, and writeToParcel writes FlatsAvailable, FlatsSold and TotalFlats as ints, probably after WingNo as a string. But the class has no static CREATOR field. Android looks that field up when unmarshalling, so any getParcelableExtra or similar call on this type fails at runtime. WingId is not written at all, so the receiver could never get it. I'll append WingId as a final writeInt and add a CREATOR whose createFromParcel reads fields in exactly the write order: WingNo, the three counts, then WingId. newArray just allocates an array of the given size.

I build the object with the no-arg constructor and assign fields directly rather than adding a Parcel-taking constructor. That keeps construction in one place. I need to confirm a no-arg constructor exists and that WingNo really is written first, since any ordering mismatch silently corrupts values. A test should round-trip a populated instance through a Parcel, resetting the data position before reading, and check that every field, including WingId and a null WingNo, comes back equal.